In the coupon centre, pulling down to refresh leaves the refresh spinner turning forever if the recommend-list request comes back with an error reply, for example an error code other than "0" with a "system busy" message. The spinner is only dismissed when that reply succeeds, so users are left with an endless spinner and no sign that the refresh is over. The spinner should stop whenever the reply arrives, whether it succeeded or not. A test should pull to refresh, deliver an error reply and check that the spinner is no longer refreshing.

In GetCouponsActivity the handler's case 2 receives the HomeBean for the recommend list. Right now mSwipeRefreshLayout.setRefreshing(false) is called only inside the branch where getError() is non-empty and equals "0". That is the whole bug. An error reply skips the branch, so nothing clears the refreshing state, and the spinner keeps turning after the user pulls. I'm not sure whether other failure paths, such as network failures that never post message 2, also leave it spinning. That needs a separate look.

The fix is to move the setRefreshing(false) call to the top of case 2, before the error check, so any reply stops the spinner. I could add an else branch that also stops it, but that repeats the call and is easy to miss the next time the branch is edited. Calling it once, unconditionally, says what I mean: the request is finished. The success path still populates the banner list as before, and the error path does nothing else. I'll replace the old comment with one saying the spinner stops on any reply. One edge case: when refresh isn't active, setRefreshing(false) is harmless, so the first load is unaffected.

For the test in CouponActivityTest, I build the activity and wait until banner_coupon_category_rl is GONE so the initial load has settled. Then I set the swipe layout to refreshing and fetch the private "handler" field through ReflectionHelpers. I post message 2 carrying a HomeBean parsed with Gson from an error JSON with error "1" and msg "系统繁忙". After Idle.settle(), I assert isRefreshing() is false. Posting straight to the handler lets the test control exactly which reply the activity sees.